On the image screen, tapping the heart to favorite an image and then tapping it again in the same visit does not unfavorite it. The image stays saved, the icon stays filled, and each further tap may store yet another copy. Unfavoriting only works after leaving and reopening the screen. The heart should behave as a true toggle in a single visit: one tap saves the image once, the next tap removes that same entry, and the icon follows.

Today the favorite click handler builds a local FavoriteImage, hands it to DBUtils.insertFavoriteImage and switches the icon, but it never sets isFavorited and never stores the object in the favoriteImage field. So the next tap sees isFavorited still false and takes the insert path again. Only checkISFavoriteImage, which runs when the screen opens, sets both values, so removal only works for rows found at that point. I want the tap to assign the field instead of a local and set isFavorited to true. A second problem is that the in-memory object has no primary key, and Room's delete matches rows by key. Rather than look the row up again before deleting, I want the insert to write the key SQLite picks back into the object. That way removeFavoriteImage can delete the same object directly.

That means the DAO's insert probably has to return the new row id, and DBUtils stores it in favoriteImage.uid. I still need to confirm that uid is the auto-generated key. Every call builds its own Room database and never closes it, so I'm adding db.close() after the check, the insert and the delete to release those handles. A test should favorite and then unfavorite within one visit and confirm the row is gone and the icon resets. It should also confirm that a single tap leaves exactly one row.